The account view model no longer builds. Every network call in it (checking for an app update, logging in by UUID, loading the About info, refreshing the user and binding an email account) uses names such as `f.a.f0.a.b()`, `f.a.x.b.a.a()` and `f.a.y.b`. It is unclear what these are, and they do not resolve against the project's RxJava types. So the login and account screens cannot compile. Each call should still run its request off the main thread and deliver the result on the main thread, using the same RxJava types as the rest of the networking code.

Each public method in `AccountViewModel` follows the same chain. It builds an API through its factory, then calls `subscribeOn` and `observeOn` with the unclear `f.a...` references. It then composes `ApiTransformers.transform()` and subscribes an anonymous `ApiObserver`, whose `onStart` takes an `f.a.y.b`. The comments beside the two scheduler calls say what is meant. The first runs the work when `subscribe()` is called and the second switches threads. In practice that means an io scheduler upstream and the Android main thread downstream.

The networking layer is now written against plain RxJava 2 types. `ApiObserver` implements `io.reactivex.Observer` and declares `onStart(Disposable)` as abstract, and `ApiTransformers` imports `Schedulers` and `AndroidSchedulers`. An anonymous subclass that overrides `onStart` with any other parameter type does not override the abstract method. It fails to compile for that reason alone, even before the unresolved scheduler names are counted. Fixing the schedulers without fixing `onStart` would leave the file broken.

The fix is to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Then `Schedulers.io()` and `AndroidSchedulers.mainThread()` go in the two scheduler slots, and `Disposable` becomes the `onStart` parameter in all five methods. Since `ApiTransformers` already pulls in RxAndroid, the dependency is probably in place, but I will confirm the build file. I am keeping the explicit `subscribeOn`/`observeOn` calls even though `transform()` now applies the same pair. The duplication is harmless: RxJava keeps the first `subscribeOn`, and a second hop to the main thread from the main thread only posts once more. Removing them is a broader cleanup across every caller, and that belongs to its own change, not this compile fix.

The behaviour of each observer otherwise stays as it is. `login` and `bindAccount` still construct `ApiObserver<UserBean>(true)`, so their failures are toasted, while `checkApp`, `loadAbout` and `refreshUser` use the default constructor. The `onStart` bodies stay empty, so the disposable is still not kept. Any lifecycle disposal would have to come from somewhere else, and that is not in scope here. `onSuccess` can receive null data for a 200 response, and the existing handlers need a look to check whether they dereference it. That concern exists with or without this change.

Other view models and callers probably carry the same unclear scheduler names and `onStart` signature. Each needs the same treatment before the module builds, so I should search the project for the `f.a.` patterns instead of assuming this is the only file. `SpeedTester` and its `DownloadListener` are being aligned in the same pass, but they do not touch this class.

For tests, the first bar is that the module compiles. Beyond that, a unit test can override the RxJava and RxAndroid scheduler hooks with a trampoline scheduler. With stubbed APIs, it can then check two things. A code-200 `UserBean` response from `login` should reach `onSuccess` and update the relevant `MutableLiveData`. A non-200 code should route to `onFailure` without touching that data. Together these pin down that the observer wiring works now that `onStart` overrides the abstract method.